The SipManager API has many methods carrying a stray "2" suffix, such as getCallCount2, getCallInfo2, getProfileInfoAt2 and makeAudioCall2. Callers and tests have to use these awkward names. The methods should go by plain names so the API reads cleanly and consistently across the app and its tests.

SipManager exposes these call and profile operations only under names ending in "2". Callers across the app all use those names: MainActivity, MediaButtonReceiver, ConferenceCallReloader and ConferenceManagerFragment. So do the tests, such as BlfAndRecentsTest, which passes getCallInfo2(0) into setCallMode. The suffix adds nothing, and it sits next to getCallInfoById, which has no suffix. I rename the methods on SipManager to the bare names: getCallCount, getCallInfo, getDefaultProfileIndex, getProfileInfoAt, getProfileCount, adjustTxLevel, attendedTransfer, makeAudioCall, makeDefaultAudioCall and hangupFirstActiveCall. Then I update every call site. I rename outright rather than keep the old names as delegating aliases, because aliases would leave two names for the same thing.

Tests matter here. ScreenRulesTest subclasses SipManager anonymously and overrides getCallCount2 and getCallInfo2. If those overrides keep the old names after the rename, they stop overriding anything and the fake calls go unseen without a compile error, so they have to be renamed too. This test line needs only the getCallInfo rename. Its behavior should not change, and the existing BLF assertions should still pass.